The data-binding classes type their state-flow fields as `xh.o0_2`, an opaque name that says nothing about what the field holds. This hides the real type from readers and tools and makes the bindings hard to follow. Each flow variable and cast should use Kotlin's `MutableStateFlow` type instead.

In SoundDetailBindingImpl, the field-change handler casts the observed object to `xh.o0_2` and sets dirty bit 0x2 when the field id is 0. Inside the 0xb-mask block of executeBindings, `viewModelSoundFlow` is declared as `xh.o0_2<Sound>`. The object is clearly the view model's sound state flow, so the type name should say `kotlinx.coroutines.flow.MutableStateFlow`. That type is generic, which is why the typed declaration uses `<Sound>` and the cast stays raw. I am only renaming types. The dirty flags, masks and registration logic stay as they are.

I am fully qualifying the name rather than adding an import, to match the sibling bindings. NotificationBinding, HashtagBinding2, EditProfileBinding and ProfileBinding2 get the same type change. Some of them also replace `e.c_2.c` with the insetter adapter call. The view model fields probably need to be declared with the matching type, and that still needs a check. A test should confirm that these bindings compile and still rebind when the flow emits.